The platform-detection step in the installer can hang. It runs the detect-platform-info script, waits for it to exit, and only then reads its output. If the script writes more than the pipe buffer holds, it blocks and never exits, so the wizard stalls. The step should finish reliably whatever the amount of output, and it should still return the script's first output line.

Right now `DetectPlatformInfo` starts the wrapper script with `Runtime.exec`, calls `process.waitFor()`, and checks `exitValue()`. Only after that does it hand `process.getInputStream()` to `parseReturnCodeAsString`. Nothing drains stdout or stderr while the child runs, so a script that fills either pipe blocks on write and `waitFor` never returns. The existing comment already says this: the output has to fit in the pipe buffer. The same pattern appears in the sibling `DetectPlatformInfo` variants, so I'll fix them all the same way.

I'll use the shared `ProcessOutputReader.collectOutput(process, out, err)` helper. It reads both streams while the process runs and returns the exit code. That replaces `waitFor` plus `exitValue`. Stdout goes into a `StringBuffer` and stderr into a throwaway buffer. Reading only stdout inside the method is not enough, because a full stderr pipe would still block. Since the stream has already been drained, `parseReturnCodeAsString` now gets a `ByteArrayInputStream` over the collected text. Its behaviour stays the same: it returns the first line, or null when there is no output. A nonzero exit still throws before the wrapper file is deleted, so that leftover-file behaviour is unchanged. A test should run a script that writes a lot to both stdout and stderr and check that the call returns with the first line. It should also check that empty output gives null and that a nonzero exit raises the `WizardException`.